The onboarding tab holder screen no longer builds against the shared pieces it depends on. The navigator contract, the generated view-binding classes and the base binding fragment have all moved or changed shape, and the onboarding layout's pager has a different view id. Sibling screens such as language choice, the onboarding step page and splash are being brought in line too. The onboarding screen should compile again and keep working exactly as before: paging, the back-button handling, the page indicator, and leaving for home once onboarding is marked as viewed.

Right now the tab holder fragment imports Navigator from the contracts package and its binding class from the old databinding package. It overrides createBinding with a nullable ViewGroup container and, once the state turns Idle, calls navigator.openNextScreen(). The comment there explains that Idle follows saveOnBoardingAsViewed. Every pager access goes through binding?.pager: the back callback's first-tab check, the adapter setup, the indicator hookup, offscreenPageLimit, and the previous and next page helpers. All of these references are stale now. The sibling screens already use navigation.Navigator, are switching to binding classes under app.ui.binding2, and override createBinding with a non-null container. That probably means BaseViewBindingFragment now declares the parameter as non-null, so keeping the nullable signature here would stop it from overriding. The language screen moves from router.proceed() to router.goToHome(), which suggests the navigator now exposes goToHome rather than openNextScreen. I still need to confirm that on the interface itself.

I plan to keep this a mechanical alignment and leave the logic alone. I will point the imports at their new packages, make the container non-null, call goToHome, and rename every pager access to viewPager so it matches the regenerated OnBoardingTabHolderBinding. I could add a local alias or extension that maps pager to the new field, but that would only hide the mismatch with the layout, and the step fragment is already renaming its own fields directly (nextButton to mainButton, icon to logo). Doing a straight rename keeps these screens consistent with each other.

Most of the behaviour has to come through unchanged. On the first tab the back callback still sets isEnabled to false and re-dispatches, so the platform handles the press. goToPreviousPage keeps its fallback of (currentItem ?: 1) - 1, so it yields 0 when there is no binding, and it never goes below 0 because the first page is handled by the callback. offscreenPageLimit stays at steps.size, so step pages are not recreated while swiping. goToNextPage still calls saveOnBoardingAsViewed on the last step and otherwise advances with smooth scrolling. The indicator has to receive the same pager object the adapter is set on, and renaming both accesses together guarantees that.

Several things still need a look. I have to confirm that the onboarding layout really uses the id viewPager, and that the indicator's setViewPager still accepts a nullable pager. I also need to check that goToHome is the correct destination after onboarding and not some intermediate step. Other implementers of createBinding and callers of openNextScreen in files I am not touching will need the same treatment, or the build will keep failing.

Tests should pin down the flow rather than the renames. When the view model emits Init, the adapter should be set and the page count should match the configs. Pressing back on page 0 should fall through to the platform, and on a later page it should go back one. On the last step, the next action should trigger saveOnBoardingAsViewed, and the Idle state that follows should call the navigator's home navigation exactly once.